This picture-viewer activity no longer compiles against the updated shared base activity and utility library. Its dp-to-pixel helper call and its two empty lifecycle overrides use names the base code has dropped. It needs to build again, and its top bar should still slide in and out by 44dp exactly as it does today.

The activity calls VersionUtil.dipToPx(this, 44.0F) in both showTopBar and hideTopBar. That value sets the translationY range for the ObjectAnimator that slides topLayout between -44dp and 0. It also overrides onViewClick(View) and initListeners() with empty bodies. The sibling activities are moving to VersionUtil.dip2px and to BaseActivity hooks named initViews(View) and initData(), so the old names probably no longer resolve or override anything. The fix is a straight rename at each call site and override. I am keeping the same arguments and the same empty bodies so the animation and lifecycle behaviour stay as they are. I am not adding wrapper methods under the old names, because the rest of the project is migrating the same way.

One risk needs a check. If this file already declares initViews(View) or initData() somewhere outside these hunks, renaming the empty stubs would create duplicate methods, and the stubs would have to be dropped instead. I also need to confirm that dip2px returns the same unit and type as dipToPx did, so the float range is unchanged. To test it, I will compile the class, then toggle the top bar and confirm translationY still animates between -44dp in pixels and 0.